The activity's UI has been reorganised: the warning overlay now lives in a different layout, the auto-picture switch sits in the end drawer, the settings popup is now a sliding panel, and the stream player is shut down differently. The message handler still talks to the old pieces, so it no longer lines up with the activity. After the rework, connect and disconnect messages should still keep the ADAS warning overlay correct and stop a playing stream. Auto-picture and device-state messages should also update the controls the user actually sees.

Today the handler reaches into MainAdasActivity for fields that belong to the old layout. On the connect path it removes the adasWarning overlay from container and adds it back, so the overlay ends up last and drawn on top. On 102 it removes the overlay, checks udpPlayer.isPlaying, sets the dvr_background on the surface view, calls stop() and clears udpPlayer. It also resets recording, turns off autoPicMenu and resets the download view. On 1402 it calls updateDeviceState, and on 1403 it pushes getIsOpenAutoPic into autoPicMenu when that menu exists.

The need comes from the activity's restructuring. The overlay's parent is now adasLayout. The auto-picture control belongs to navigationEndFragment, which exposes setAutoPicStatus. The player exposes a playing field and a release() method. The sibling listeners are moving the same way: AdasSafeClickListener and AdasRecordToggleListener go to navigationMenuFragment.slidingLayer, and AdasDataHandler reads udpPlayer.playing. So the handler has to follow the same names, or it won't build and won't drive the visible controls.

I'm keeping each branch's behaviour and only retargeting it, rather than adding some forwarding layer in the activity. For 1402 I'm calling setNetworkTipVisible with getDeviceState. The activity documents that method as setting only the SD card status checkbox. It and updateRecordingUi are becoming package-visible so the handler can call them. For teardown I'm using release() instead of stop(). The field is nulled right after, and later null checks treat that as stopped, so a full release fits. Probably the new player has no separate stop. I still need to check that release() resets whatever playing reports.

The edge cases stay as they are. If adasLayout or adasWarning is null, the overlay step is skipped. If udpPlayer is null or not playing, the background and release are skipped, but recording, auto-picture and download resets still run. On 1403 a missing navigationEndFragment means the auto-picture state is dropped, as it was with autoPicMenu. The log line before it is unchanged. I should still look for other places that touch container, autoPicMenu, isPlaying or stop() on this player.

A test should cover a few cases. On the connect message, the overlay should end up as the last child of adasLayout. On 102 with a playing player, the background should be set, release called once and udpPlayer left null. On 102 with no player, nothing should throw and the end fragment should get setAutoPicStatus(false). On 1403, setAutoPicStatus should mirror CameraSettings when the fragment exists and nothing should happen when it doesn't. On 1402, the SD card checkbox should follow getDeviceState.